The ShareCallback interface in ShareHelper exposes methods named onStart2, onError2 and onCancel2. The "2" suffix means nothing to the people implementing the interface, and it reads as if a first version still exists somewhere. The only real siblings share the simpler names with no suffix. Callers such as the login screen have to write these awkward names. I want the callback methods to be called onStart, onError and onCancel, so the interface reads cleanly. The authorize, platform-info and delete-auth results should still reach callers exactly as they do now.

ShareCallback declares onStart2, onError2 and onCancel2 alongside onAuthSuccess, onInfoReceived, onFailure, onDeleted and onNotInstalled. The anonymous listeners inside ShareHelper that wrap the platform SDK already have their own onError(SHARE_MEDIA, int, Throwable) and onCancel(SHARE_MEDIA, int). They forward to callback.onError2 and callback.onCancel2 from authorize, fetchPlatformInfo and deleteAuth. My guess is the suffix was added to keep the names apart from those listener methods. That isn't needed: the parameter lists differ, and the calls are qualified with `callback.`, so plain names can't be confused.

I'll rename the three interface methods and update every forwarding call. Two listeners forward both error and cancel, and one forwards only cancel. I'll also fix the doc comment, which names onError2 and onCancel2. Renaming is better than adding new methods and deprecating the old ones, because any implementation would then have to carry both sets. Nothing calls onStart2 from these blocks, but it gets renamed for consistency.

LoginUI implements ShareCallback with @Override on onStart2, onError2 and onCancel2. Those need the new names, or it won't compile. Any other implementations in the project need the same update, and I still need to search for them. The compiler will flag them through @Override or as missing abstract methods.

A test should check two things. An SDK error during authorize or deleteAuth reaches onError with the same SHARE_MEDIA. A cancel from any of the three operations reaches onCancel.